The fourth role-creation guide screen is out of step with the rest of the guide flow. Its binding is built differently from the third guide screen, which now passes the layout's number when it creates its binding. Its view model is exposed as a public Kotlin property, which does not fit the shape the Java click listeners expect to call. And when registration succeeds, the screen jumps straight to the home activity and finishes, skipping a step the flow should run first. The screen should match its sibling and run that step before leaving.

Today `AiCreateRoleGuides4Fragment` exposes `viewModel` as a public `by viewModels()` property. Its binding is typed and built directly as `FragmentAiCreateRoleGuides4Binding` with seven views. Its `registerResult` observer starts `HomeActivityAiBuddha` and finishes the activity on a true result, and does nothing on false. The third guide fragment now refers to its binding through an alias and passes a trailing layout number (2) to the constructor call. I want this screen to follow the same pattern, passing 3, so both guide fragments read alike.

For the binding, I import `FragmentAiCreateRoleGuides4Binding` under the alias `RecordDaoImpl` and keep the `binding` field typed through it. The constructor call in `onCreateView` gains the trailing `3`. As far as I can tell, the binding class itself still takes only the seven views. So rather than change that class, I add a private top-level function with the same name that accepts the extra `layout` int and forwards the seven views to the real constructor, ignoring the number. That keeps the call site uniform with the third fragment. The null checks and the "Missing required view with ID" throw stay exactly as they are, so a missing view still fails the same way. The wrapper has to refer to the fully qualified class, because the alias name is shadowed by the function.

For the view model, the Java listeners, probably `GuideNameClickListener` among them, need a plain `getViewModel()` to call. If I make the property private and give its getter a different JVM name, `viewModelOwn`, I can add an explicit public `getViewModel()` function that returns it. Without the renamed getter, the property's generated getter and my function would clash on the JVM signature. Inside the fragment, Kotlin code keeps using `viewModel` unchanged. The Java side still needs a look, to confirm every caller goes through `getViewModel()` and that nothing else reads the property directly.

On a successful registration I call `b0_2.i(this)` before starting the home activity. What that call does is unclear from its name, so I'll check its contract before relying on it. Ordering matters here: it must run before `requireActivity().finish()`, while the fragment is still attached. The false branch must still do nothing. A test should pin down three things. A true `registerResult` invokes that call and then navigates home and finishes. A false result leaves the screen in place. `onCreateView` still builds the binding from the seven views and throws with the resource name when one is missing.